Several bid screens each recompute, in their own inline code, the points already staked on the number being entered, which a new bid would overwrite. Some screens also match a second field. This logic should live in one shared place so every screen computes it the same way.

In PanaClickListener, availablePoints starts as walletBalance minus totalPoints. The code then adds back the points of existing bets. It filters activity.bets to those whose number equals the trimmed text of digitInput and sums their amounts with toInt(). The same filter-and-sum is copied into the dashboard form listeners. The two-digit branches there also compare extra2 against a second input. Keeping these copies in sync by hand invites drift, for example in the trim rule (trim { it <= ' ' }) or in how the second field is matched.

I'll add a pointsOn helper to BetUtils. It takes the bet list, the number TextView and an optional second TextView, which keeps one function covering both the single and the paired case. Here I pass only digitInput, so behaviour stays the same. The other listeners need the same replacement. A test should check that digitInput text differing from a bet's number only by surrounding whitespace still matches. It should also check that a null second input ignores extra2, and that toInt() still throws on a non-numeric amount.